In ComplaintsActivity's submit path, the complaint text read from moEt goes into a local named `type`. The same method already validates a complaint type (miType), so the name is misleading. Rename the local so the code is easier to read, with no change in behaviour.

The submit method first checks the complaint type and shows toast_complaints_type_error. It then reads moEt's text into a local called `type`, rejects it with toast_complaints_content_error if LPTextUtil.isEmpty says it is empty, and puts it in the request map under "content". The accuse type is sent separately as String.valueOf(miType). Calling the text `type` makes a reader think it is the accuse type, and someone could wire the wrong value to the wrong key.

I'll rename it to `content` to match the map key and the error string. It is only a local, so nothing outside the method is affected. The same kind of vague-name cleanup is going into the other activities. The request keys, the order of the checks, the toasts and the NetUtils.sendPostReQuest call all stay as they are. Any test only needs to confirm that an empty text still shows the content-error toast and that the non-empty text still goes out under "content".